The comic player's recommend panel, along with several other themed screens, is drawn with the wrong theme resources. The panel's background, the send button, the comment input box, both checkboxes and the share and bookshelf buttons each pull a drawable that has nothing to do with their role, such as an icon, a seek thumb or a chapter mark. As a result they look broken or mismatched in every theme. Each widget should get the theme asset meant for it, like the repeating app background, the proper button styles and the checkbox selector, so the panel looks right and follows theme switches.

Right now RecommandLayout themes its inflated content from ThemeResources. The fields it reads don't match what the widgets are. The content view's background is primaryIconRes, the send button uses vipIconRes, the input uses readerChapterMarkRes, both checkboxes use accentIconRes as their button drawable, and the share and bookshelf buttons use seekThumbRes. None of these are the intended asset. A checkbox drawn with a plain accent icon has no checked or unchecked state, and an EditText backed by a chapter mark just looks wrong.

The cause isn't local to this class. The same wrong mapping shows up in CommentDialog, BaseActivity.applyTheme, WriteCommentActivity, SettingsPanel, SharePopup, ChapterDownloadTask and RecentReadAdapter. The ThemeResources field names probably got bound to the wrong purposes at some point. I could leave the field names alone and repoint what each one resolves to. But names like primaryIconRes used as a page background would keep misleading readers. Instead I'll use fields named after the real asset: bgAppBgRepeatRes, bgBtnStyle7n8pSelectorRes, colorDrawableRecommandInputRes, checkboxStyle1SelectorRes and btnStyle2Res. Then every call site says what it draws. Keeping the names consistent matters too. The other files use checkboxStyle1SelectorRes for their checkboxes, btnStyle2Res for buttons that used seekThumbRes, and bgAppBgRepeatRes for top-level backgrounds, so RecommandLayout should follow the same conventions.

ThemeResources, and any per-theme tables behind it, probably needs these fields declared and filled for every theme. Otherwise a field left unset would hand setBackgroundResource or setButtonDrawable an invalid resource id. The checkbox selector has to carry the checked and unchecked states. The input drawable colorDrawableRecommandInputRes must be valid as a background resource. Text colors such as weiboTextColor, along with listeners, draft text and checked state, stay as they are. Only the resource fields change.

A test should build RecommandLayout under each theme. It should check that each widget's background or button drawable resolves to the intended theme asset, and that checking and unchecking the checkboxes changes how they look. It should also confirm that switching themes and rebuilding the panel picks up the new assets.